MainActivity spells out Android permission names as raw strings and passes a bare 1 as the fragment pager's behavior argument. Neither shows its meaning at the call site, a typo in a permission string fails silently, and a reader cannot tell which pager behavior is intended. The wanted result is that these values read by their platform-defined names, with runtime behavior unchanged.

In MainActivity's startup, rxPermissions requests storage access with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". This happens in two places: the googleplay channel, and the case where AppSettings.isPermissionRequestEnabled() holds and the channel is not vivo. Further down, the ViewPager's FragmentPagerAdapter is built with getSupportFragmentManager() and a plain 1. Nothing is broken. The code is just opaque, and a mistyped permission string would compile and then never be granted. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. For the pager I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe is the constant with value 1, so only the visible fragment reaches resumed.

The values must be identical so that the channel branching and the resume behavior stay exactly as they are. Everything else stays as it is: the branch conditions and the vivo exclusion. Sibling activities get the same cleanup, for example an intent action constant in place of a string and Color.TRANSPARENT in place of 0. No new test is really needed. A quick manual check should confirm that the permission prompts still appear on the same channels and that only the visible tab resumes.